The image converter's shared title and back-icon composables lean on non-standard icon and text references that do not line up with the rest of the app. The back arrow should also point the correct way when the layout runs right-to-left. The result should match how the other screens build their top bars.

ImageConverterSingletons holds two composable lambdas. One is imageConverterTitle, which renders a Text with AppTheme.typography.titleLarge. The other is backIcon, which draws an Icon from FilledIcons.ArrowBack with "Back" as the description. The file imports only Composable, so Text, Icon and FilledIcons come from somewhere I need to check. Other screens such as the analyzer and duplicate finder import material3 Icon and Text directly and use Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored arrow flips in RTL locales, so a plain filled arrow is probably wrong there.

I'll add explicit imports for Icons, the auto-mirrored ArrowBack, material3 Icon and material3 Text, and switch backIcon to Icons.AutoMirrored.Filled.ArrowBack. The title stays as it is, still styled with AppTheme.typography.titleLarge. A UI test should pin down that the "Back" content description still resolves and that the icon renders mirrored under an RTL layout direction.